When the app is set to pounds, the weight-control screen is inconsistent. The chart of recorded weights plots kilogram numbers even though the labels say "Lb", and the suggested-weight figure comes out far too large. Everything on that screen should be in pounds when pounds are chosen, so users can compare their weight against the suggestion.

Today the screen builds the chart's recorded-weight entries straight from `weights` with no conversion. The month label for recorded weight does multiply `weights` by `mLibra` in the non-kilogram branch. So in pounds mode the chart points are still kilograms while the text beside them is in pounds. The suggested-weight text has the opposite problem: `weightSuggestion` is multiplied by `mLibra` in both the initial label and the chart's selection listener. That suggestion series is probably already produced in the user's unit, since its values look inflated by about 2.2 in pounds mode, so it is being converted twice. I need to confirm that where the suggestion list is built before relying on it.

The fix is to convert where the conversion is missing and drop it where it is doubled. Chart entries get `val * mLibra` only when `isKG()` is false; zero values are still skipped. Both `mWeightIMC` labels lose the `mLibra` factor. I am leaving `weights` in kilograms and converting at display time, rather than rescaling the stored list, because the month label and the selection listener already read `weights` as kilograms. A test should sign in with pounds selected, record a weight, and check two things: that the chart's x:y points and the "Lb" label agree, and that the suggested value is not inflated. Kilogram mode should stay unchanged.